On Android 14 and later, registering the receiver that listens for broadcasts from other apps crashes with a SecurityException because no export flag is given. The receiver must register without crashing there and keep receiving those other apps' broadcasts on every supported Android version.

Right now OtherAppBroadcastReceiver builds an IntentFilter from ACTIONS and calls context.registerReceiver(this, filter, null, null), then sets isRegistered. From Android 14, a context-registered receiver for non-system broadcasts has to declare whether it is exported or not, and this call declares neither, so registration throws. The broadcasts come from other apps, so the receiver has to be exported. Marking it not-exported would stop the crash but would also silently cut off the very senders it exists for.

I'll switch to ContextCompat.registerReceiver with RECEIVER_EXPORTED and keep the null permission and null scheduler handler. That avoids writing an SDK-level branch myself, and the compat helper probably handles older releases that don't know the flag. The core library needs to be on the classpath, which I still need to confirm. A test should check that registration on API 34 doesn't throw, that isRegistered ends up true, and that a broadcast from another app is still delivered.